LifestyleAdapter builds its multipart text fields for reporting a post, muting an author and following a profile with `TextPartBody` and `MediaTypes` from an `http` package. Other screens use similarly named types from `network`, `af` and `httpclient`. These names are unclear and differ from file to file. Every one of these screens should use OkHttp's own `okhttp3.RequestBody` and `okhttp3.MediaType` instead, so they match the Retrofit service signatures and each other and are easy to read. The report, mute and follow requests must send the same text/plain parts as they do now.

Today the adapter imports `TextPartBody` and `MediaTypes` from `http`. It builds every form field with `TextPartBody.create(MediaTypes.parse("text/plain"), value)`. The report flow sends the item id, the `reason` string and `userModel._id`. The mute flow sends the author id and the user id. The follow flow sends the user id, the follow flag as a string and the author's id. The results go into `lifestylesApiService.reportLifeStyle`, `muteUser` and `folllowLifeStylePost`. The sibling screens do the same thing through packages with different names, so there is no single request-body type across the project. The service methods probably declare OkHttp types, and that still needs a check.

The cleanest fix is to use OkHttp's public types directly. I swap the two imports for `okhttp3.MediaType` and `okhttp3.RequestBody` and build each part with `RequestBody.create(MediaType.parse("text/plain"), ...)`. I use the same form the other changed files use. I keep the (MediaType, String) overload rather than switching to the newer argument order or Kotlin extensions. That keeps every call site the same shape, and it should work with the OkHttp version the project ships, although in newer OkHttp that overload is deprecated. A local wrapper would only reintroduce the indirection I'm removing.

This should change nothing in behaviour. Variable names, values, media type and call order all stay as they are. That includes `reportLifeStyle` receiving `actionType` for two parameters, with `reasonText` carrying the user id. I'm not changing argument wiring in this pass, but that pairing deserves its own look against the API. `MediaType.parse` can return null for a bad string. With the literal "text/plain" that won't happen.

The same replacement has to reach every file that used the older names. That covers `UserProfileActivity`, `LifestyledetailActivity`, and the CV upload activities, which also need `MultipartBody.Part` and `createFormData`. The API service interface must compile against the OkHttp types, and any leftover old types should go once nothing references them. A test should capture the outgoing report, mute and follow requests with a mock server. It should assert that each part is text/plain, has the expected content and is in the expected order, the same as before.